When the server sends a failure reply for the top-users request, that reply has no user_ids. Parsing it now leaves the user id list null. Callers should get an empty list instead, so a failed reply still gives them its success flag, message and error code without a null to guard against.

In the generated Gson adapter, the read method walks the JSON object and then builds AutoValue_UserIdsNetModel from the collected fields. If the user_ids key is missing or null and no default was set, userIds stays null. It goes into the model as it is, and the comment there says as much. A failure reply such as {"rt":false,"message":…,"error_code":401} has no user_ids, so the model carries a null list. Any caller that iterates it without checking, or a null-checking constructor, would probably trip on it. I normalise at the point of construction: pass Collections.<Integer>emptyList() when userIds is null. I also update the comment and import Collections. This is simpler than spreading null checks to every caller. The empty list is immutable, which suits a response model. I still need to look at whether any caller depends on null to mean "absent".

The test should parse a failure reply through a Gson instance that has DefaultTypeAdapterFactory registered. It should assert that isSuccess is false, that the message "请先登录" and error code 401 come through, and that parsing does not fail on the missing user_ids.